Several comments in ActionExecutor still talk about result types called Success, Failure and Cancelled. The code actually returns ActionSuccess, ActionFailure and ActionSkipped. Readers working out how results stop a run get misled. The comments should name the real result types.

The comments in ActionExecutor use the old result names. The executeSteps doc says the first non-Success result is returned immediately. The menu-cancel branch says enclosing levels pass Cancelled up, but the code just below it returns ActionSkipped(null). The fail doc says it returns "the Failure". Someone searching for a Cancelled type, or reasoning about which results halt enclosing levels, would be confused. Behaviour is correct; only the wording has drifted.

I'll reword these three comments so they name ActionSuccess, ActionFailure and ActionSkipped (the latter described as "the skip"), matching what the code returns. Renaming the types back to the comment names would be the wrong direction, since the code is the source of truth. No logic changes, so no test is needed. The rest of the file probably still needs a quick scan for other stale mentions of Success, Failure or Cancelled in prose.